The feedback record fragment, like several other fragments in the module, is hard to read. Its lazy fields are named `viewModel$delegate` and `adapter$delegate`, with a dollar sign in the middle. A local in the cached view lookup is called `view2`, which says nothing about what it holds. The item click handler also has a stray double semicolon. None of this is a bug, but it slows down anyone maintaining these screens. The names should say what they hold, and the stray token should go. Behaviour must not change.

Today `CMFeedbackRecordFragment` holds two `Lazy` fields. One comes from `createViewModelLazy`, scoped to the fragment's own store through `FragmentProvider`. The other comes from `LazyKt.lazy` with an `AdapterProvider`. `getViewModel()` and `getAdapter()` unwrap them with `getValue()`. The view-cache lookup checks `viewCache`, then falls back to `getView()` and `findViewById(key)`, returning null if either is null. The click listener reads `recordList.get(i)` and navigates to the detail route. Everything works. The problem is only the names: `viewModel$delegate`, `adapter$delegate` and `view2` are unclear, and `;;` is noise.

I'm renaming the fields to `viewModelLazy` and `adapterLazy`, because they hold `Lazy` instances and the getters already carry the plain names. I considered `viewModel` and `adapter`, but those would sit next to `getViewModel()`/`getAdapter()` and suggest a direct reference rather than a deferred one. `view2` becomes `rootView`, since it is the fragment's root view returned by `getView()`. The extra semicolon is just deleted. Lazy creation, store scoping and the null checks all stay as they are.

The same naming applies across sibling fragments. `YbzxFeedbackFragment` and `YbzxTakePhotoTranslationResultFragment` get `viewModelLazy`, and `CMInformationCollectionFragment` gets `adapterLazy` and `rootView`. Those fragments also have static helpers taking the fragment as `param` or `this$0`, which become `fragment`. The `Intrinsics.checkNotNullParameter(..., "this$0")` message strings stay untouched, since changing them is outside a pure rename. Before finishing, I still need to search for anything that reaches these fields by name, such as reflection, ProGuard keep rules or other classes. They are private, so probably nothing does, but I want to be sure.

Nothing here changes runtime behaviour, so no new test is needed. What a test should pin down is what must survive the rename. The view model should be created once per fragment instance and be the same object on repeated `getViewModel()` calls, and the same holds for `getAdapter()`. The view lookup should return null when there is no root view. A click at position i should navigate with `recordList.get(i)` as `recordModel`. A build plus the existing screens behaving as before is the main check.